The confirm button on the permission dialog does nothing useful. It hands its click to an unclear InstanceHolder.access$2200 helper instead of doing the work itself. Pressing confirm should simply run the action the dialog was built with, so the permission flow continues.

Today PermissionDialogConfirmListener holds no logic of its own. On click it forwards the handler, the onConfirm runnable, the activity, the dialog and the button index to InstanceHolder.access$2200. That name is unclear, and it ties a plain click callback to a static entry point. InstanceHolder is being rewritten as a small instance-based permission requester with requestPermissions and onRequestPermissionsResult, so it probably will not offer that entry point. The listener already carries onConfirm, so the direct fix is for onClick to call onConfirm.run(). The sibling PermissionDialogClickListener gets the same treatment: it will open the app's settings itself through SystemUtil.openAppSettings.

The dialogHandler and activity fields stay in place even though onClick no longer reads them. I should check whether onConfirm can ever be null where the listener is built. A test should show that a click runs the runnable exactly once, whatever the button index.